The media metadata type is still named `ho0`, an opaque name that tells readers nothing. It appears in the media command handling, the cloud playlist resolver and the bitmap loader interface. It should carry a descriptive name that says it holds a media item's metadata, so the playback code is easier to read and maintain. Behaviour must stay the same.

Today, when `MediaCommandTask` builds a local-file item or the HTTPS verification item, it fills a `MetadataBuilder` with a title and then constructs `new ho0(metadataBuilder)`. That value goes into the media item alongside the `MediaSourceSpec`. The same construction appears in `CloudPlaylistResolver`. `TypedHolder.loadBitmapFromMetadata` takes an `ho0` parameter as part of the `BitmapLoader` contract. The name is unclear, and most of its neighbours already have readable names such as `MetadataBuilder`, `MediaSourceSpec` and `ClippingSettings`, so `ho0` is one of the odd ones out, along with `co0`. I'm renaming the type to `MediaMetadata`.

I considered adding an alias or wrapper instead, but that would leave two names for one thing. A straight rename across every use is cleaner. The constructor still takes the builder, so only the type name changes at each call site. The `BitmapLoader` interface declaration and every other implementer of `loadBitmapFromMetadata` also have to change, and probably other files that reference `ho0` too; I'll search the project for them. I'm not touching `co0` here. The existing tests only need to compile and pass: titles such as "本地文件" and "HTTPS 播放验证" should still reach the metadata unchanged.